On the order detail screen, paying the remaining balance of an order sometimes passes an unexpected amount to the payment screen. Values such as "100.1" minus "30.2" can come out with float rounding noise instead of a clean figure. Also, when the order data loads, every occurrence of the text "class" in the payload gets rewritten, so values that merely contain that word (descriptions, names, URLs) are corrupted. The amount due should be exact, and only the "class" field name should be remapped.

When the pay button is tapped, the activity computes the balance by parsing getPayable() and getPayed() with Float.parseFloat and subtracting. That subtraction happens in binary float, so decimal amounts pick up representation error, and the string concatenated into the "price" extra can show stray digits. I want to parse both strings as BigDecimal and subtract in decimal, so the difference is exact for the inputs. I still convert with doubleValue() before concatenating. That keeps the text in the "100.0"/"69.5" style that probably matches what UserExpertPayActivity already parses, rather than switching to BigDecimal's own toString, which could change scale or formatting. Non-numeric or null fields still throw, NumberFormatException or a null pointer, as they would with the float parsing, so the comment only needs its wording adjusted.

The load callback calls replaceAll("class", "classX") on the whole JSON string before JSON.parseObject maps it onto ClientOrderBean. Because it matches raw text, any value containing "class" also becomes "classX", and a key like "subclass" would be mangled too. I want to match only a quoted key: "class" followed by optional whitespace and a colon. The whitespace is captured and put back so the formatting survives. A value that is exactly the string "class" followed by a colon inside another string is unlikely but theoretically still matched; I accept that. Nested objects with a "class" key are still renamed, which keeps the existing binding behaviour.

Tests should pin down the subtraction, for example "100" and "30.5" giving "69.5". A payload like {"class":1,"note":"first class"} should produce classX bound while the note stays "first class". A key with spaces before the colon should still be renamed.